The Logger still runs remote log sends through the old use-case and observer API, and it reads a log event's developer message the old way. The rest of the SDK (price points, order validation, checkout) has moved to the reworked request layer and observer API, so the Logger no longer fits with them and probably no longer compiles. Remote log sending and debug console output should work exactly as before: same load, success and fail callbacks, same scope, and the same severity-to-log-level mapping.

Right now `sendLog` switches to `Dispatchers.IO` and wraps `SendLogUseCase().execute(dto)` in a `StateObserver`. It assigns `onLogLoad`, `onLogSuccess` and `onLogFail` to the observer's `loading`, `idle` and `error` slots, then calls `observe(scope)` on the Logger's own scope. In `log`, console output runs only when the event has a non-blank developer message and `ConfigManager.sessionInfo.isDebugEnabled` is true. Warning goes to `Log.w`, fatal and error go to `Log.e`, info and none go to `Log.i`, and everything else goes to `Log.d`. The observer has since been reworked: its callbacks are now `loadingState`, `idleState` and `errorState`, observation starts with `observeIn`, and requests are built by error-mapper classes through `wrapValue` rather than use cases. The old use-case import and property names no longer line up with that.

I am porting the Logger as it stands, not redesigning it. The log request goes through `ServerErrorMapper().wrapValue(dto)`. That probably follows the pattern where each call site picks the mapper for its kind of request, as the price-points call uses the client mapper and the session cancel uses the payment mapper. The three callbacks keep their roles and the observer stays on the Logger's own `scope`. The checkout controller now exposes its scope, but borrowing it would tie remote logging to the checkout lifetime, and logging has to outlive that.

On the `LogEvent` side, the developer message is now read with `getDevMessage()`. That call is made once in the guard and again in each severity branch. This is fine as long as it returns a stable value, but I should check that it is cheap and has no side effects. The severity mapping and the debug gate stay as they are. Tests should check three things: a sent log reaches the load, success and fail handlers; console output is suppressed when the message is blank or debug is off; and each severity maps to its log level.